The voice room's request callbacks are written against several different types for the same presenter object: VoiceRoomRequests, VoiceRoomController and VoiceRoomPresenter. They also reach the screen through differently named fields, such as tsView and activityRef. The callbacks should all hold the one voice room presenter and read its view in one consistent way. Then the room code can be followed and changed without translating between names.

UpMicCallback4 currently keeps a VoiceRoomRequests and reads the screen from its tsView field. It casts that to VoiceRoomActivity after a null and finishing check. In both onFailure and onResponse it clears isFollowPending before the view check, so a closed screen still releases the flag. The same consolidation is happening elsewhere: MicSeatRequestCallback, RoomJoinCallback2 and InRoomCountCallback are moving to VoiceRoomPresenter and its view field. A VoiceRoomView interface extending RoomEventMarker is being introduced for the screen side. So the smallest correct step here is to retype the field and constructor parameter to VoiceRoomPresenter and read presenter.view instead of tsView. The local can stay typed as RoomEventMarker, since VoiceRoomView extends it.

I keep the ordering exactly as it is, with the pending flag cleared first and the VoiceRoomActivity cast behind the null and ActivityUtil.isFinishing check. That way behaviour doesn't shift. VoiceRoomPresenter probably needs isFollowPending to be reachable from Java. Whoever constructs UpMicCallback4 must now pass the presenter, and that call site still needs a look. A test should confirm that isFollowPending ends false after both failure and response, including when view is null or the activity is finishing.